The home screen's top-debtors observer doesn't compile against the current dependencies. The cache update for the top list and the error-dialog call use names the rest of the code no longer understands. The observer needs to build again with the same behaviour: fill the list once, cache it, and show the preload error dialog.

SetupViewObserver implements Observer<Resource<List<Devedor>>>, but its onChanged takes a nullable Resource. A null resource is meant to fall into the else branch as an error, so I'll make the type argument nullable. That keeps the override consistent, matching what NaturezaObserver does. On success it adds the data to observableList only when the list is empty, and it writes the cache through cacheTopList.b(...), an unclear method. I'll assign cacheTopList.value directly, which is the normal way to post to the LiveData. The empty-list guard stays as it is, so a repeat emission leaves both the shown items and the cache untouched.

The error path calls showDialogSus with an infoPopup named argument. The parameter there is probably exibeImagem, which I still need to confirm against showDialogSus's signature. A test should check three things: the first success fills the list and the cache, a second success changes neither, and a null resource hides the list and shows the error dialog.